The float view still builds its rounded logo container from the old rounded-layout class in the `ui.layout` package. That package is being retired in favor of the SDK's reorganized view package. The float view needs to use the replacement rounded container so it compiles against the new structure and keeps its rounded corners.

Right now `FloatView` creates a `com.c3733.sdk.core.ui.layout.RoundLayout` by its fully qualified name. It sets a corner radius of 12 on it and adds it to the view with a `RelativeLayout.LayoutParams` sized `viewWidth` by `viewHeight`. The logo image view is then built after that. The rounded layout classes are moving to `com.c3733.sdk.core.view.layout`, where the class is named `RoundedLayout`. Once the old class goes away, this reference will no longer resolve.

I will keep the fully qualified reference style already used here rather than adding an import, so the change stays local to this one line. I need to confirm that `RoundedLayout` still takes a single context in its constructor and still exposes `setCornerRadius(float)`. The call to it and the layout params stay the same. I should also search for any other users of the old class that need the same switch. A quick check should confirm the float view still draws its logo clipped with rounded corners.